Group chats have a topic list, and the current UI tests cover voice topics only. Nothing checks that a text topic, when tapped, opens with its own messages and that a message written there goes into that topic and not into the main chat. Without such a check, mixing topic messages with the main chat could go unnoticed.

The test class already covers voice topics. One test creates, renames and deletes a voice topic from the list, and there are helpers such as advancedGroup and openTopics. I want a UI test for the text-topic path. The owner creates a topic titled "Книги" through the group-chats/{id}/topics endpoint and posts "про книги" into it by passing topicId. The owner then signs in, opens the topic list and taps the topic. The topic's own message has to appear, which shows the screen loads messages for that topic.

Next I type "и ещё" into gc_composer_input and press gc_composer_send. Checking only that the text appears on screen is not enough, so I check the backend. Groups.messages for the chat must not contain the text, and the messages?topicId= query must contain it. Both conditions go inside one waitFor, because the send is asynchronous. I also wait for the composer node to exist before typing, since the topic screen probably attaches it after its messages load.